Several names in the download manager no longer say what the code does, which keeps misleading anyone reading or changing it. When a task finishes, the listener is called through a method named as if it only selects an item, but it actually starts editing that task. When downloads are removed together with their files, each task gets a call named as a plain cancel, which hides what it really flags. The delayed and retry runnables also have generic names. Calls and class names should describe their real purpose, and download behaviour must stay exactly the same.

Today the removal path walks the running, waiting, paused and finished lists. For each task, when paramBoolean is set, it calls cancel() and then deletes the file built from getFilePath() plus getFileName() if that file exists. The name cancel() suggests the task is stopped or thrown away. What the call does is closer to flagging the task so its data is dropped if it fails, so I am renaming it to markDeleteOnFail(). In the same way, the listener callback after scheduleTasks(false) is named selectItem, but the listener uses it to begin editing the task, so it becomes startEditing. I am doing a pure rename rather than wrapping the old methods in new ones. Keeping both names would leave two ways to say the same thing, and the misleading one would still get used.

The two runnables get the same treatment. access$200 schedules a check 10000L ms later, which the nearby comment describes as 10 seconds, and that becomes DownloadCheckTask. The retry branch guarded by canRetry() schedules a restart at 0L through attachTimerTask, and that becomes DownloadStartTask. Both are still built from the manager and the task, in the same argument order. The comment above access$200 still names the old runnable class, so it needs a look so it does not mislead in turn.

Because this is a rename, the order of calls must not change. In each list, the renamed call still happens before the file is deleted, and pause() still comes first for running tasks. If the listener is null, it is still skipped. scheduleRemoval still follows in that branch.

Other code has to change with this. The DownloadTask method, the listener interface and every one of its implementers, and the two runnable classes must all be renamed across the project. Any other callers of the old names probably exist and need to be found. The compiler will not catch everything I miss, because an interface method with a default body still compiles when an implementer keeps the old name. For tests, I want to check four things. Removing tasks with file deletion still flags each task and deletes its file in all four lists. A finished task still reaches the listener's editing callback. A retryable task is rescheduled right away, while a task that cannot retry goes to finishTask. The delayed check still fires after the same 10000L ms delay.